The QR code scan screen drives the barcode view through methods with unclear single-letter names (`b`, `f`, `h`). These do not match the scanning library's public API, so the screen is hard to read and probably does not build against that library. The screen should use the library's named calls to start continuous decoding, pause the camera and resume it. Its behaviour should stay the same: scan, confirm, cancel, background and return.

Right now `onCreate` limits the decoder to `BarcodeFormat.QR_CODE` and hands `mBarcodeCallback` to `b`. `onResume` calls `h` only when no confirm dialog is showing and `mNeedsFinish` is false. `onPause` calls `f`. The result handler calls `f` before `showConfirm(text)`. Both `onCancel` and the non-delayed branch after the 500 ms path call `h`. The pairing with the lifecycle makes the meaning clear: `f` is pause and `h` is resume. I map them to `pause()` and `resume()` on `DecoratedBarcodeView`. `b` takes the callback, so it starts decoding, and I use `decodeContinuous`.

The library also offers single-shot decoding. That would look tempting here, because the handler already pauses after a hit. But the callback is meant to run again after the user cancels the dialog, and `onCancel` only calls `resume`. A single-shot decode would probably stop delivering results after the first scan, so continuous decoding is the one that keeps the cancel path working. No other files change.

A test should check four things. A scanned QR code pauses the view and shows the confirm dialog. Cancelling resumes the view, and a second code is still delivered. Going to the background pauses the view and coming back resumes it. When the dialog is up or `mNeedsFinish` is set, `onResume` leaves the view paused.